RunBuyViewModel no longer builds against the current BFBuyUtils, whose coin-charge "opening" flag has been renamed. The result-to-error mapping in apiResultError also needs to handle every BFResult case, so non-error results such as Loading and Success report nothing.

Right now apiResultError logs the result and resets two shared flags on BFBuyUtils: the coin-charge-opening boolean and coinChargeEpisodeIdx, which goes back to -1. It then launches on viewModelScope, emits false to _showLoading, and maps each failure subtype to its own emission. For example, NotSupportedAppViersion goes to _notSupportedAppVersion, ServiceCheck to _serviceCheck, and SocketTimeoutError to _apiError with "-2". The boolean assignment still uses the old property name, which BFBuyUtils no longer has, so I switch it to the renamed boolean. The episode-index reset stays as it is.

The when only lists error subtypes. Because BFResult is probably sealed, a statement-style when over it likely has to be exhaustive. I could name Loading and Success explicitly, which would make the compiler point out any new error subtype added later. An else branch that does nothing is shorter, but it would quietly swallow such a new subtype. I'll go with else and add a comment saying Loading and Success are deliberately not reported.

A test should check three things:
- any result passed in clears both flags and emits false to _showLoading
- SocketTimeoutError still produces "-2"
- a Success result produces no error emission at all